The two heading helpers in MathHelper are named angleToo, which is a misspelling. It reads badly at every call site in Player, Hill, Edge and Renderer, and it makes the API harder to find. Give them the correct spelling without changing behaviour. While at it, tidy the other unclear local and parameter names nearby, such as "stuff", "blah", "beszierSpline" and "aPlayerNg2".

Both MathHelper overloads take atan2 with x and y swapped and divide by MathUtils.degreesToRadians. The result is a heading where 0 is +y and angles grow toward +x, and the origin-only overload adds 360 to negative values. The only problem is the name. I am renaming both overloads to angleTo and leaving their bodies alone, so the numeric results stay the same. The comment on vectorFromDegrees calls itself the inverse of angleToo, so it gets the new name too. A deprecated forwarding alias is not worth it here. Every caller I know of is in the same codebase: Player's planetRotation, Hill's vertex offset, Edge.update and setPlant, and Renderer's view-angle lookup. I will rename them all in one go so the build stays consistent, and search for any other uses of angleToo.

The other renames are local: stuff becomes chainVertices, beszierSpline becomes bezierSpline, and aPlayerNg2 becomes aPlayer. In Renderer I am inlining the blah temporary into the font.draw call, which leaves the output the same. A useful test pins angleTo at known points: (1,0) gives 90, (0,1) gives 0, and negative-x inputs land in [0, 360).